The node-setup helper that every composable calls between setting the composite key hash and setting the modifier is named `pushEmptyValue`. That name does not describe what this step is for, so readers misread the node setup sequence. Give the step an accurate name everywhere, with no change in behaviour.

This file builds nodes in two places: the root column and the group that holds the icon. Both follow the same order. They set the measure policy, composition locals and composite key hash through `NodeUpdater.set`. Then they call `NodeUpdater.pushEmptyValue(composer)`, and then they set the modifier. The name suggests storing an empty slot, but where the call sits points to a step that brings the node's state in line before the modifier is applied. I still need to read `NodeUpdater` to confirm that. I rename the call rather than add an alias, so there is one name and no leftover wrapper.

The order stays exactly as it is: hash, then this call, then modifier. Only the name changes. Many other composables use the same sequence, so I need to find every caller across the project, not just this file, or the build breaks. A test should show that composing and recomposing these settings screens produces the same nodes. It should also show that a changed modifier is still applied after recomposition.